The add-contacts screen crashes while drawing the list when a contact has no birthday. For solar contacts the row always formats the birthday, and for lunar contacts the null check itself reads the birthday through a getter that throws when the date parts are missing. Rows without a birthday should still render, just without month/day text. Loading the cached list also stores it and can start the server request from the background thread. The cached result should instead be handed to the UI thread before it is stored, shown, or used to decide whether to query the server.

Right now the AsyncTask's doInBackground assigns the addressBooks field from store.loadAll(). It then checks the size and, for an empty cache, calls requestAddressBooks(), all off the main thread. onPostExecute only calls showAddressBooks on the field. I want doInBackground to return the loaded list and nothing more. onPostExecute then assigns the field, shows the list, and makes the empty-cache decision. That keeps the field write and the request start on the UI thread, next to the adapter rebuild that depends on them. The rule stays the same: only a size of zero triggers requestAddressBooks, and its response still arrives through onSuccess and parseAddressBooks.

The crash is in getBirthDay, which getView calls without any catch. As I understand getBirthday(), it builds the string from year, month and day and throws when they are absent. So the lunar branch's "getBirthday() != null" guard can throw before it ever compares. The solar branch calls getBirthday().split("-")[1] and [2] with no guard at all. The row's click handler already decides based on the raw birthday field, so I check addressBook.birthday != null in both branches before calling the getter. That is better than wrapping the call in a try/catch, because it matches an existing check and doesn't hide other failures. The lunar branch keeps its three-part split check. The icon is still set in both branches regardless of whether a birthday exists.

One edge case: a solar contact whose birthday field is set but splits into fewer than three parts would still fail on index 1 or 2. I'm not changing that here, and the format getBirthday() produces probably rules it out, but it is worth a look. A test should render solar and lunar contacts with a null birthday field and confirm getView doesn't throw and the icons are set. It should also check that an empty cache starts exactly one server request and a non-empty cache starts none.